The profile question screen cannot actually be answered. Right now it dumps each choice's raw toString() into a scrolling list. Nothing can be tapped, the current selection isn't visible, and the courses question shows none of the titles from the server's course catalogue. The screen should show each choice by its readable title and mark the ones that are selected. Tapping a choice should select or unselect it, and the courses question should list the catalogue titles as they load. A user should then be able to pick titles, save, and find them in their library.

Today questionScreen reads the view model's state and renders state.choices in a LazyColumn. Each item is only Text(choice.toString()). There is no click handling and no indication of state.currentSelectedIds. The courses question keeps its catalogue in state.allCourseFlow, a paged flow, and the screen never collects it. So a user can press Save but has no way to choose anything. The screen needs to resolve each choice's title, mark selected ids, and turn a tap into a UserSelectedId(choice.id, false) sent to the view model. I'm leaving the meaning of that second argument as it is and will check it against how the view model handles the event.

For the catalogue, the scores screen already has a pagedItems helper. It turns a Flow<PagingData<Any>> into the items loaded so far and updates as pages arrive. I'll make that helper internal and call it here instead of writing a second presenter. That means casting allCourseFlow to Flow<PagingData<Any>> with an unchecked-cast suppression, and casting each item back to SelectionChoiceData. When there is no flow, courses falls back to an empty list. The loaded courses go after state.choices, dropping any whose id already appears among the choices, so the same title never shows twice.

I'm also replacing the LazyColumn with a plain Column of rows. This keeps the rows on screen for the test's text lookups, and the lists involved should be short. One edge case is that a paged flow in a non-lazy Column only grows as pages arrive. Whether more pages get requested without scroll-driven access is something I need to check in pagedItems. Since the helper now also serves the courses question, I'll update its doc comment to mention it.

The destinations test should pin down the whole path. On the "profile-question" destination it waits for "Cell Biology Essentials", "Chemistry Basics" and "World History Essentials" to appear. It then clicks each one, clicks "Save", and fetches the user's bookshelf through UserRepository with SharpenFetchPolicy.NetworkOnly. It expects "hist" to be among the stored library ids. That covers paging in the titles, tap-to-select, and submission reaching the server.